The VIP list item binding no longer matches its abstract base class. ItemVipBinding now exposes the description text view as `d` and declares `setItem(PayBean)` as its abstract setter. The implementation still overrides `setPayBean` and refers to `tvDescrib`, so it does not build. Please bring the implementation in line with the base so that VIP items bind through `setItem`. Each item must still show its attr, message, description, price and name. Binding by variable id must behave as it does today.

Today ItemVipBindingImpl does three things with the old names. Its constructor clears the lookup tag on `tvDescrib`. `setVariable` sends variable id 3 to `setPayBean`, which is marked `@Override final` and writes `payBean` before setting the dirty bit. `executeBindings` writes `payBeanDescrib` into `tvDescrib` when the dirty flags match 0x3, along with the other four text views.

ItemVipBinding now declares the description view as `d` and the setter as the abstract `setItem`. So `@Override` on `setPayBean` has nothing to override, `setItem` is left unimplemented, and `tvDescrib` no longer resolves. I could rename the base class back instead. But the base is the contract that callers use, and it also offers `getItem`, so the implementation should follow it.

The fix is a rename in three places: the tag clearing, the `setText` call for the description, and the overriding setter, with `setVariable` dispatching to `setItem`. I'll fix the comment in `setVariable` that names the setter, so it points at `setItem`. Variable id 3, the order of the field write before the dirty bit, and the 0x3 mask all stay as they are. The name `d` is unclear, but it is what the base declares.

Any adapter that still calls `setPayBean` needs a look, because that method goes away. The fragment-mine and login bindings get similar view renames in the same effort.

A test should bind a PayBean through `setItem`, and separately through `setVariable(3, …)`, and check that `d` shows the description and the other four views are filled. It should also check that a different variable id returns false, and that a null bean binds without crashing.